A webview deep link currently opens whatever address it carries in the in-app page screen. It should open only the app's own pages, served from the configured hosts. A link pointing anywhere else should open nothing and the link screen should just close.

When the path contains "webview", SchemeFilterActivity reads the url query parameter. It navigates to /app/webview whenever that value is not blank. Nothing ties the address to the hosts the app configures, so any outside page lands in the in-app screen. AppManager already exposes those hosts through getUrls, so I am adding a check there and calling it next to the blank test. When the check fails, the flow should reach the same ending as a blank url, so nothing is started and the activity finishes. I want to confirm that in the surrounding code.

I compare the parsed scheme and host rather than string prefixes. A prefix match on getUrls would accept a host that merely starts with the same text. I ignore case on both parts. A null url, or one with no host, is rejected. I assume each configured host carries a scheme; otherwise getScheme on it returns null, which that call cannot take. A test should show that an own-host page opens JsWebActivity with the same url extra. It should also show that another site starts nothing and leaves the link screen finishing.